The login request tasks still depend on the old URS-specific request base type and string helper class, which are being retired in favour of the shared HTTP request-params type and common network utilities. SafeUserLoginTask has to build on the shared types so the account module compiles and behaves consistently.

Today SafeUserLoginTask's buildRequest is declared to return BaseRequest from the urs http package. When it assembles the signed parameter string, it skips empty values using CommonUtils.isEmpty. The rest of the request layer is moving to com.netease.http.HttpRequestParams and com.common.network.HashUtil: UserLoginTask, InitAppTask, TicketExchangeTask, ExchangeTokenTask and the callbacks are all switching. So this class has to follow. Otherwise its override no longer matches RequestTask's signature, and it still references a helper that is going away.

I'm keeping the change mechanical. I retype the override to HttpRequestParams and swap the emptiness check to HashUtil.isEmpty. The parameter loop, the key skip, the "&" joining and the CryptoUtil usage all stay as they are. Before relying on HashUtil.isEmpty, I still need to confirm it treats null and "" exactly the way CommonUtils did, because otherwise the signed string changes. A test should pin down that empty or null values are left out of the built query while non-empty ones appear as key=value&.